The game cards that show a game's tile with its count of current players do not render. Their composition and restart paths call the tile under names this class does not provide yet. Both call sites need to resolve to the existing game tile so these cards draw and recompose correctly.

Today CoroutineSupport ends with stringResource, which forwards to ResourceStrings.get. Nothing here reaches GameTiles.CardTile. The game card's content invoker, ComposableLambdaInvoker kind 20, calls the tile as CardTile. The card's own lambda, ComposeLambda9 in its last kind, calls it as h. Both callers probably target this class, so both names have to exist here with the exact signature: GameCard, the int count of players playing now, Modifier, Composer and the changed flags.

I plan two thin static forwarders that pass every argument straight to GameTiles.CardTile. That keeps one real implementation and avoids copying the composable body twice. The same pattern fits the other bridges being added elsewhere, like the shop item preview and the friend row. Passing changed through untouched matters, because the restart and skip logic depends on it. I still need to check that the invoker and lambda classes resolve to this class. A test should compose a card through each entry point and check that it matches calling GameTiles.CardTile directly, including recomposition when playingNow changes.